Dragging the end seek bar in the edit screen sets the selection end to the raw fraction of the bar, so it does not match the audio's time scale. The end should be in the same time units as the start, so the selected span lines up with the track.

Right now onProgressChanged turns p1 into a double and sets activity.selectEnd to p1 / 100. A value of 25 gives 0.25 whatever the track length. The comment says the end is not scaled by the group's selecttime. Any cut that uses selectStart and selectEnd together is probably wrong because of it. The fix is to take the fraction p1 / 100 and multiply it by activity.binding.AudioSpectrumViewGroup.getSelecttime(). With selecttime 8.0, progress 25 then gives an end of 2.0.

I am reading selecttime from the group rather than caching it in the listener, because the value probably changes when a different track is selected. Progress 0 gives an end of 0, and 100 gives the full selecttime. A test should check these two points plus the 25 → 2.0 case. I still need to check how the start is computed and make sure it uses the same formula.